Several persistence classes each carry their own private copy of the routine that doubles single quotes before a value goes into a quoted SQL literal. These copies have different names and signatures: one takes a String, others take any object, and another class uses yet another name. Keeping them in step is error-prone, and a fix to one copy silently misses the others. We want a single shared quote-escaping routine that every persistence class uses, with the current behaviour unchanged. A name like O'Neil should still become O''Neil, and a null value should still pass through as null.

In PessoaBD, a private escaparAspas(String) returns null for null and otherwise replaces every ' with ''. It is used in the name-range search, in the insert and update of textoNome, in the update's codigoPessoa filter, in the lookup by name, and in the join query's filter on Identificacao.NumeroIdentificador. ConvenenteDBTBD and ContaCorrenteDBTBD each define a private static sqlTexto(Object) with the same logic after a toString(). BancoBD calls something named literal(...), and I still need to check where that comes from. That makes three or four spellings of one rule.

I want one protected helper, escaparAspasSQL, in the common Persistencia base that these classes extend. Then I delete the local copies and point every call site at it. The sqlTexto callers pass objects, so the shared version should take Object and call toString(), which still covers the String callers in PessoaBD. I also want to avoid a static utility class. Every one of these classes already inherits helpers such as executar, nuloSeVazio and isConsultaVazia from Persistencia, so the base class is the natural home. BancoBD names br.com.bb.plugins.persistencia.comum.Persistencia in full. I need to confirm that it and the Persistencia the others extend are the same class, or the helper won't reach all of them.

Behaviour should not move. Null must still come back as null, which string concatenation turns into the text null, just as the old copies did. Values without quotes stay untouched. Several quotes in a row each get doubled. replaceAll treats its arguments as a regex and a replacement string, but ' and '' contain no special characters, so the result matches the old code. nuloSeVazio and the rest of each query stay as they are. Other persistence classes probably have their own copies too, so I'll search the project for replaceAll("'" and for literal( and convert those as well.

A unit test on the shared helper should check that O'Neil becomes O''Neil, that null returns null, that a quote-free string comes back equal, and that a non-String object is converted through toString(). A test on PessoaBD's name query with an apostrophe would confirm the call sites are wired up.